Rendering a blog's custom view can crash with a NullPointerException in two places. The first is when a field of type 6, 7 or 8 comes first, so there is no previous field type. The second is when a video field has no value. Both cases should render normally instead of crashing the screen.

In the field loop, when the current type is "6", "7" or "8", the code calls prev.equalsIgnoreCase to decide whether this view starts a new run of those types and needs its LinearLayout params adjusted. For the first such field, prev is probably still null, so the call throws. I want a null prev to count as "not one of 6/7/8". That way the first field gets the same layout treatment as any field that begins a run. I can get this by guarding with prev != null inside the negated group. Seeding prev with an empty string would also work, but I would have to check every place prev is assigned, and the local guard is more contained.

In the video section, video_url is set only when field.fieldValue is non-null and non-empty. Otherwise it keeps whatever it held before, which is probably null or a value from an earlier field. That value then reaches the thumbnail and Utility.isValid logic. Setting it to an empty string in the else branch gives a defined value. The empty string should then fall through to the default thumbnail, though I should confirm Utility.isValid rejects it. Tests should cover a leading type-6 field, a video field with null fieldValue, and one with an empty list.